The remote-item layout bindings reach the text-colour adapter through several different paths. Some go through com.dallatia.camviewplus.databinding.ColorBinder, some through BindingAdapters.ColorBinder, and some through a fully qualified nested class. The wanted outcome is that every layout, including the date/time text item, reaches the same setTextColor adapter in one consistent place. That keeps colour handling uniform and keeps the bindings compiling as the adapters move.

In the date/time text binding, when dirtyFlags & 0x1aL is set, the date, label and time TextViews are coloured through com.dallatia.camviewplus.databinding.ColorBinder.setTextColor. The date and time colours come from computed values that appear to depend on viewmodel.disable (gray/graybg versus black), while the label colour is black from a resource. Sibling bindings spell the same call in other ways. Some use an imported ColorBinder, some use BindingAdapters.ColorBinder, and the switch binding also calls bindVisibility on the nested class. This scatter is the problem. The adapters are being consolidated into app.ui.binding.BindingAdapters as static methods, so every old reference has to point there.

I'll replace the three calls in this file with app.ui.binding.BindingAdapters.setTextColor and keep the same arguments and the same dirty-flag guard. I'll also update the other item bindings, drop their now-unused ColorBinder imports, and move bindVisibility too. I could keep ColorBinder as a thin forwarder instead, but a single fully qualified target avoids import clashes with the older BindingAdapters name. I still need to confirm that the new setTextColor accepts the same int colour argument. A test should check that toggling disable changes the date and time views' text colours just as before.